The prescription document viewer no longer compiles against the current project setup. Koin has been upgraded, and its KoinComponent, get and inject now live under the component package. AppServices exposes primaryService directly, with no `instance` accessor in front of it. The menu-visibility helper in the utils package has also been reworked away from a MenuVisibility object. This screen needs to follow all three changes, like the rest of the app, so it builds again. Its delete dialog and options menu must behave exactly as they do today.

Today this activity imports KoinComponent, get and inject from org.koin.core. It launches its two delete-choice coroutines on AppServices.instance.primaryService, which finish with result 122 or 123 for the identifier. In onCreateOptionsMenu it calls MenuVisibility.showFullMenu(isDeletable(), canExport, canScore) to decide whether to inflate menuFull. If that is false and canExport is true, it inflates menuExportOnly instead. The same Koin import move and the switch to AppServices.primaryService already appear across other screens: SelectFenraTixAdapter, SendingReportClickListener, SupportDialog and ShowPrescriptionOptionsView. So the causes are the library upgrade, the AppServices API change and the menu-helper rework, not a logic problem here.

The fix is mechanical. I move the three Koin imports to org.koin.core.component and drop `.instance` from both CoroutineScope calls. I also replace the MenuVisibility.showFullMenu call with the top-level utils function menuVisibilityBool, passing the same three arguments in the same order. I could keep a shim object named MenuVisibility in utils. Other call sites have already moved to plain top-level helpers, though; ShowPrescriptionOptionsView, for example, now uses setVisibleChained instead of withIsVisible. Following that pattern keeps the project consistent.

One thing I still need to check is that menuVisibilityBool keeps the same parameter order and meaning as showFullMenu, so the full menu appears under the same conditions. Other things stay as they are: the export-only fallback, the comment that true is still returned when nothing is inflated, and the result codes 122 and 123. A test should cover the three cases:
- deletable, exportable and scorable combinations inflate menuFull;
- export-only combinations inflate menuExportOnly;
- cases where neither applies inflate nothing but still return true.

I also need to confirm that primaryService still dispatches on the main thread, since finishWithResult touches the activity.